In the update history list, a comic with no last-chapter time still shows a "time since update" text, and that text belongs to some other comic. Such a row should show an empty description rather than a stale or misleading update time.

In convert, UpdateHistoryItemAdapter sets tv_title and tv_index_reader on every bind. It only sets tv_describe when getLastChapterTime() is non-null, and then fills it with TimeUtil.getSpaceTime of the parsed time. Recycler views reuse their holders, so when a row whose item has a null time gets bound, tv_describe keeps the text from whatever item that holder showed last. That is why the wrong time appears. The comment above the check even says the text is left as it was.

The fix is an else branch that sets tv_describe to an empty string. I prefer this to hiding the view, because the layout probably relies on that view keeping its space, and other fields are written on every bind in the same way. I also need to update the comment. A test should bind a holder with a dated item, rebind it with a null-time item, and check that tv_describe is empty.